The free books screen crashes when the server answers with a non-2xx HTTP status. Retrofit then hands back a null body, and the status check dereferences it. Users should see the usual "something went wrong" toast instead of the app dying.

In FreeBooksFragment's onResponse, response.body() goes into apiResponse. The progress dialog is hidden and the body is logged, then apiResponse.getStatus() is called right away. On a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException inside the callback and takes the app down. The comment above the body read already says as much. The dialog is already closed by that point, so closing it is not the issue. The body just needs a null guard before the status check.

I'll check apiResponse for null after hideprogressbar and logging. If it is null, I show Common.showToast with R.string.somethingwrong and return early. Sibling fragments use the same string and helper, so behaviour stays consistent. I could read response.errorBody() or branch on response.isSuccessful(), but the rest of the app only cares whether there is a usable body. The 200 and non-200 paths stay as they are. The comment should now describe the toast instead of the throw. getActivity() could probably be null if the fragment is detached; that still needs a look. A test should check that a 500 response shows the toast and does not crash.